If a download starts while one cache file is active and the user switches to another cache file before it finishes, the finished download is not recorded correctly. It should be marked downloaded in the cache file it was started under, not in the currently active one. Otherwise the cache state becomes inconsistent.

When AudioCacheService finishes a download, the completion is probably written to whatever map is active at that moment. If switchFile has moved to "second.dat" in the meantime, the finished entry is either written into the wrong file or lost. What I want is that the entry lands in "first.dat", where the download began. The DOWNLOADED broadcast should still carry the source URI. The new active map must not gain an entry for that URI, and the foreground state should still end. The service side probably has to remember which cache file each request came from, and it still needs a look at how requests and maps are looked up through registerMap.

The test I'm adding pins this behaviour down. It starts a download under "first.dat" and captures the downloader intent. It then switches to "second.dat" and only after that runs the intent service. The test checks the broadcast's FROM_URI and that hasEntry is false on the live service. It then reads "first.dat" back through a fresh AudioCacheMap and asserts the item is downloaded, and checks that foreground was stopped. Both maps are unregistered at the end so static state doesn't leak into other tests.